The PK match dialog still configures itself and its view model through Java-style setter calls, such as setGravity, setFullWidth and setRoomId. The APIs it depends on now expose these as Kotlin properties. The dialog should use the property form, keeping the same behaviour, so it matches the sibling dialogs being updated.

Right now createConfig takes the base DialogConfig and calls setGravity(Gravity.BOTTOM) and setFullWidth(true) to anchor the dialog full-width at the bottom. At the end of setup the dialog passes GaldeToManager.instance.pkInfo?.pkId to the view model through setRoomId. The config and the view model now expose gravity, fullWidth and roomId as Kotlin properties, and GaldeToSearchDialog is being switched to plain assignment in the same way. So I am replacing the setter calls with property assignments. The explicit setters may not exist any more, or they may just look out of place.

The values stay the same. The dialog still sits at the bottom at full width, and roomId still becomes null when there is no current pkInfo. That means roomId has to accept a nullable String. I need to check its declared type, since PkEndDialog now calls orEmpty() before passing a pkId. A test should check the bottom gravity and full width, and that roomId is set from pkInfo, including the null case.